Several helper methods assign a computed value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. We want these methods to return the expression directly, with no change in behaviour, across the affected classes.

In SearchConditionReader, convertToSearchField gets the DomSearchFieldTransformer instance, stores the result of transformToSearchField in a local called result, and returns it. getBooleanAttributeValue reads the attribute, stores Boolean.valueOf(value) in a local called enabled, and returns that. DecimalFormatEditPanel.getDefaultDecimalSeparator follows the same pattern. In each case the local is never used for anything else, so I can return the expression directly.

The change is purely mechanical. Evaluation order and the returned values stay identical. In getBooleanAttributeValue the Boolean returned by valueOf is still unboxed to the primitive return type, as it is now. I am keeping the local searchFieldTransformer and the local value, because they name real steps rather than just holding a return value. Other files probably share this pattern and need the same treatment. No new test is needed. The existing tests covering these readers and panels should keep passing unchanged, which is what confirms the cleanup did not change behaviour.